ItemMapper no longer lines up with the types it maps. The chat message, key/value pair, outline path, coroutine launch, element and DOM node, and regex match types have been reshaped, and several of its branches still use the old members and casts. The file needs to build against the current types again. Every mapping kind must keep its documented result: the reply check, key and value joined with no separator, the striped rounded outline, the socket token launch, the element narrowing, the node's value, the regex group filter, and form-style encoding. Other features depend on these mappings, so none of that behaviour may change.

ItemMapper switches on a kind and casts its input to a fixed type for each branch. Several branches still read members those types no longer have in this form. Kind 1 checks a reply parent field on ChatMessage. Kinds 2 and the form-encoding branch read key and value fields from HttpResponse. The stripe drawer holds the rounded outline as a WarpState and hands it straight to clipPath. Kind 7 starts the auth coroutine through AppUtils2.startCoroutine. Kind 19 casts to ContextElement, kind 22 casts to a bare Node, and the regex branch casts getGroups() to MatchGroups. The fix in each case is to point the branch at the current shape, not to change what it produces.

For the pair, I read first and second where key and value used to be. The "" + key + value join keeps no separator, and URLEncoder.encode still runs on the second element with UTF-8. For kind 1, the comment says the result is true only for entries that reply to another message. I now test threadId() != null. I still need to check that threadId is null for top-level messages and not also set on thread roots. If it is set on roots, the check widens and changes behaviour.

The outline builder now returns a Canvas2, and the clip takes its path, so clipPath gets outline.path. The save/restore around the drawing stays in its try/finally. The stripe colour used Rng.nextRange(0.06f, Rng.RANGE), which read like a random range call. I replace it with Color.copy(0.06f, j80.c), which probably copies a fixed base colour at that 0.06 value. The name j80.c is unclear, so I want to confirm it is the intended line colour. The loop bounds and the start and end offsets stay as they are.

Kind 7 builds the same AuthStateTask with kind byte 2 and launches it through CoroutineLauncher.launch with the same scope, null context and flag 3. AuthStateTask only has a body for kind 2: it fetches a ticket and then runs the action, and any other kind throws. So the byte must stay 2. Kind 19 takes a NodeFactory and narrows to TargetElement, or returns null. That only compiles if a NodeFactory can be cast to TargetElement, which I need to check. I considered keeping a bare Node in kind 22, but there is probably a project type with that name. getNodeValue is a DOM method, so I fully qualify org.w3c.dom.Node rather than add an import that could shadow it.

For the regex branch I import kotlin.text.MatchResult. That makes getGroups() typed, so the MatchGroups cast can go, and there is no confusion with java.util.regex.MatchResult. Group 2 is still passed to the predicate, and the whole match is kept when the predicate fails. Other files also need to change with this: the renamed accessors, Canvas2 exposing path, and CoroutineLauncher must all exist. Any remaining callers of the old names elsewhere need a sweep.

Tests should pin down the following. Kind 1 returns true for a reply and false for a plain message. Kind 2 yields the key immediately followed by the value. The form branch produces key=value with spaces encoded as %20. Kind 19 returns the TargetElement itself and null for other elements. Kind 22 returns the DOM node's value. The regex branch keeps the match text when group 2 fails the test. The drawing branch deserves at least a check that the canvas is restored after drawing.